When a suspended primary or contingent beneficiary load resumes, its continuation calls back into ViewBeneficiariesViewModel through `access$getPrimaryBeneficiaries` and `access$getContigentBeneficiaries`. Those names do not match the current load functions. Resumption should land directly in the real load functions so beneficiary loading completes reliably.

In ViewBeneficiariesViewModel, loadPrimaryBeneficiaries and loadContigentBeneficiaries are private suspend functions. Each calls viewBeneficiariesProvider.getViewBeneficiaries with the tpaId, employerId and employeeId from UserInfo, and turns any exception into an empty list. The continuation classes live outside the view model, so because the functions are private they can only resume them through accessors: `access$getPrimaryBeneficiaries` and `access$getContigentBeneficiaries`. Those names say "get…", while the functions say "load…". It is unclear whether anything still provides them, so the resume path is fragile at best.

I'll drop `private` from both functions so the continuations can call them on `this$0` directly. I won't use `internal`, because its JVM name is probably mangled, which would make it awkward to call from these Java-style classes. I also won't add new accessor methods, since that only adds another indirection to keep in sync.

The cost is wider visibility. Other code could now call these functions, and failures would still come back silently as empty lists. The continuations pass null for `info` and `account` on resume, so the re-entered function must rely on the state it saved in the continuation rather than on those arguments.

Other callers of the old accessor names still need a check. A test should pin down two things: a suspended load resumes and returns the provider's list, and a provider exception still yields an empty list.